SyveTia's fields are tagged with an annotation of unclear origin, `c_2` from `c.c.d.s`, so the mapping of JSON keys onto the daily-verse fields cannot be relied on. Each field should map to its JSON key through Gson's standard annotation, so daily verses parse correctly and the code builds cleanly.

Right now every constructor parameter of SyveTia carries `@c_2("…")`, imported from `c.c.d.s.c_2`. That name is unclear, and Gson only honours its own `SerializedName`. I will switch the import to `com.google.gson.annotations.SerializedName` and keep the same key string on every field. The keys already equal the property names, so I could drop the annotations entirely. Keeping explicit names is probably safer, because they still hold if the fields are ever renamed or the build shrinks names.

Every field keeps its default, so Gson can still use the no-argument constructor, and a missing key leaves the default in place. verseIndex stays a nullable String. parseVerses calls `split` on it directly, and that does not compile on a nullable type, so it needs a `!!`. A JSON entry without verseIndex would then throw there.

A test should parse a sample entry with integer bookIndex and chapterIndex and string verseIndex "3-5". It should check that parseVerses returns verses 3 and 5, and that fields missing from the JSON keep their defaults.